When Android recreates the home screen while a full feed opened from a landing carousel is showing, and the user has that feed's filter screen open, things do not come back cleanly. The restored filter screen probably no longer belongs to a live feed, and the feed itself may come back empty. After recreation, the filter screen should be closed and the feed should load its products again, so the user sees a working feed rather than a stale overlay or a blank list. This matches how the sort sheet already behaves.

A full feed can be opened from the landing module through `HomeLandingModule.openFullFeed(url, "carousel")`. It shows up as a `RecyclerFeedFragment` tagged "newfeed" plus the URL. Clicking on that fragment opens a `FiltersNewFeed` tagged "filters_new_feed". The neighbouring test already expects the "SortNewFeed" sheet to be gone after `home.recreate()`. I want the filter screen held to the same rule. When the fragment manager restores it, it probably comes back with no connection to the feed that opened it, since that link is likely held in memory rather than in saved state. The feed fragment is restored too, but it probably needs to fetch its data again instead of relying on an adapter that no longer exists.

The simplest rule mirrors the sort sheet. A restored filter screen dismisses itself, and the restored feed reloads from its URL. Trying to save and rebuild the filter state across recreation is the other path. It would mean reconnecting the filter screen to a new feed instance, which is more fragile and buys little. Where exactly the filter fragment and `RecyclerFeedFragment` handle a non-null saved state still needs a look in those classes.

The test should open the feed and idle the main looper. It then calls `onClick(null)` on the feed fragment and checks that the filters fragment is a `FiltersNewFeed`. After `home.recreate()` and another idle, it asserts that no fragment is found under "filters_new_feed". It then takes the restored feed's view as a `RecyclerView` and waits until its adapter holds at least 3 items. That proves the feed actually refilled, not just that the fragment was re-added. The test needs imports for `RecyclerView`, `FiltersNewFeed` and `RecyclerFeedFragment`.